When a task's saved answers are reloaded in the step screen, answers can show up on the wrong step. Each answer should appear on the step for its own item, even when some items have no answer. Also, after going back from the last step, the menu should return to the state used for earlier steps.

Right now prepareSteps walks the items and the answers, and each time an answer's item id matches, it stores that answer in stepMap under currentStep, then increments currentStep. The key is therefore a running count of matches, not the item's position. If any item has no answer, every later answer is stored too early, by one step for each earlier item that has no answer. I key stepMap by the item's index instead, using an indexed loop, and set currentStep to 0 for the first step. That keeps the map aligned with how the screen reads items and the stepMap by currentStep. One edge case remains. If two answers share an item id, the later one now overwrites the earlier one at the same index rather than taking the next slot, and I accept that.

Separately, the step-refresh code calls updateMenu(1) when it sets up the last step. The branch for every other step only sets the button text to "next" and leaves the menu alone, so the last-step menu stays after moving back. I add updateMenu(0) to that branch. A test should reload answers where a middle item has no answer and check that each later answer lands on its own step. It should also check that the menu resets after going back from the last step.